The callback constructors take parameters with unclear, numbered names such as activity1 and progress1. Beside the typed activity parameter, it is hard to tell which one goes to the base class and which one the callback keeps. The parameters need meaningful names so readers stop confusing them.

Today ChannelListCallback's constructor takes a ChannelListActivity called activity, then a plain Activity called activity1 that goes to super as the host. It also takes two progress dialogs, progress and progress1. The first goes to the base class and the second is stored in this.progress, which the first shadows in name. The numbered suffixes say nothing about what each argument is for, so it is easy to mix them up. I am renaming activity1 to host and progress1 to listProgress.

The renaming is purely about naming. Behaviour stays the same: super still gets the host, back and the first dialog, and the stored field still holds the second dialog. The existing comment about the two dialogs stays as it is. The sibling callbacks share the same pattern of activity1/activity2 parameters and numbered fields such as activity4 and activity5, so they get the same host and activity renames. In SigninCallback the local alias for the activity field also goes away. Callers pass arguments by position, so call sites need no changes. Compiling is the real check here; the existing tests should still pass with nothing new added.